The chat dialog is out of step with the rest of the codebase's user-session and event-bus APIs. Its banned-user check, its follow event and its remark-option check still use old accessor names, so it does not line up with the other call sites that are moving to the current names. The dialog should use the current accessors and keep behaving the same.

ChatDialog makes three calls against shared APIs. It reads the banned flag through UserManager.getLoginInfo().getBanned(). It fires the follow notification with EventBus.getDefault().m(...). It decides showRemarkOption from UserManager.isBigv() || UserManager.isAgent() combined with categoryId < 2. Elsewhere, call sites are moving to UserManager.getUserInfo(), EventBus post(...), LoginCache.getConfig() and UserManager.isBigv(). So this file needs the same renames: getUserInfo() for the banned check, post for the AttentionUpdateEvent, and isHost() in place of isAgent(). I change only the calls and keep the surrounding logic: the userId == 1 early return, the banned == 1 comparison, and the categoryId < 2 bound.

The main thing to confirm is that getUserInfo() returns an object with getBanned(). I also need to confirm that isHost() covers the same users isAgent() did. If it does not, the remark option appears for a different set of users. getUserInfo() being null before login is a risk the old call probably had too. A test should check three things: a banned user's tap still returns early, following still posts an AttentionUpdateEvent with the right bigvId and focus true, and the remark option shows for bigv or host users when categoryId is below 2.